The services page is driven by a list of sections, each with a title and its services. Today a section cannot say that it holds bots rather than ordinary services, and it cannot say that it is new, so the app cannot show bot sections properly or put the new badge on a fresh section. The page also has no way to carry its banners or a banner's picture. The server wants to send all of this. The app must read it and keep working with responses that leave it out.

Right now a section message carries only an integer id, a title string and a repeated list of service items. Each item has an id, a title and a mini-app url. Nothing marks what kind of content a section holds or whether it should be highlighted. The app has to treat every section the same way, so a section of bots looks like a list of mini-apps, and nothing shows the badge for a newly added section. The message simply lacks the fields.

I plan to add two plain booleans to the section: one saying the section is a bots section, one saying it is new. Another route would be a separate bot message type with its own repeated field. Instead I reuse the existing service item list. In a bots section the item's id is the bot's user id and its title is the bot's name. That keeps one list, one parse path, and one ordering for every section kind. An enum for section type would allow more kinds later, but a flag is enough for bots today, and "new" is independent of kind anyway, so it stays its own field. I'll update the class comment so readers know how items are read in a bots section. The getters are public. The setters follow the existing pattern: private on the message and exposed through Builder methods that call copyOnWrite.

The edge case that matters is compatibility. Both flags default to false, so a response from a server that never sends them parses as an ordinary section without a badge, as before. A bots section's url is probably empty, and code that opens items needs a look so it doesn't try to launch a blank mini-app. The message info string and its object array must list the two new fields after the items list and its class, or the runtime won't map them. The same work touches the service item, which gets an image url for banners, and the response, which gets a repeated banners list of service items. The screen that renders sections still needs a look so it branches on the bots flag and shows the badge.

A test should build a section with both flags set and a few items, serialize it, parse it back, and check that the flags and items survive unchanged. It should also parse a section encoded without the new fields and check that both flags read false and the id, title and items stay intact.